Several component tests that talk to the started Task Planner host over HTTP each build their own request. Each one assembles the host URL, the method and body, and the Basic authorization header, then formats the status and body. The copies differ only slightly. We want one shared way for tests in this module and other modules to send a request to the running host, with or without a login, so the copies stop drifting apart.

In HttpExtensionTest, call builds an HttpRequest to the host's port plus "/api/taskplanner/" and a path. It adds a Basic header for admin:secret only when admin is true, and returns the status code, a space and the body. FtpExtensionTest, TaskPlannerAdministrationTest, TaskPlannerServiceMethodsTest and PlannerHost.call each repeat this. PlannerHost.call even hard-codes the encoded credentials. These copies are the need. The helper already lives in PlannerHost, which other modules reach through the test-jar, so I'll add a public static send there taking method, path, body and login. It reads the port from PluginHost.getCurrent(), so it works whichever way the test started its host, including HttpExtensionTest's own static host. The path is relative to the root, which lets the administration test and the page test reach non-API paths such as "taskplanner".

The edge case is the login. HttpExtensionTest needs requests with no authorization at all, so a null login must mean no header rather than empty credentials. The response format stays "status body", so callers' assertions on startsWith( "403 " ) and similar keep working. Here, call shrinks to one line and the URI, HttpClient, HttpRequest, HttpResponse and Base64 imports go away. The existing tests are the check. Unauthenticated calls should still be rejected and admin calls should still pass, which pins down that null omits the header and that the credentials are encoded as before.